The codebase checks for null arguments by calling `getClass()` on a value and discarding the result. Examples are `databaseConnection` at the top of each branch of RegionStyleQuery's operation switch, and similar guards in many other classes. The idiom works, but it reads like a mistake, invites "unused result" warnings, and hides the intent. The checks should say plainly that they reject null. The behaviour must not change: a null still fails immediately with a NullPointerException before any statement is prepared.

In RegionStyleQuery, every branch of the switch on `operation` starts with `databaseConnection.getClass()`. The branches are the SELECT by region and style, the DELETE, the tile-existence check, and the default UPDATE of UserActivity. Each call is there only to throw a NullPointerException if the connection is null, before `prepare` runs. The same bare `getClass()` guard appears in many other classes, on constructor arguments, interceptor inputs, decoders and connections. To a reader it looks like dead code, and tools may flag it or a careless cleanup may delete it.

I'll replace each one with `Objects.requireNonNull(...)` and import `java.util.Objects` where needed. That is the standard, self-describing way to do a null guard. It throws the same exception type at the same point, so control flow is unchanged: the check still runs first and nothing is prepared on a null connection. I'm not moving the check above the switch, even though all four branches repeat it. That would change where the guard sits relative to the dispatch and make the edit larger. I also don't want to add message strings, because the exception text should stay as plain as it is today.

The same swap is needed wherever the idiom appears, including the odd spots like `((Integer)o2)` and `ComposeUiNode.Companion`. The other files probably need a search to confirm every instance is covered. A test should pass a null connection to each operation and expect a NullPointerException with no statement prepared. It should also confirm that non-null calls still bind and run as before.